When a holder for the vertical card list is rebound after being recycled, the gap between cards keeps growing with every rebind. Scrolling away and back makes the inner list look more and more spread out. The spacing should stay at the intended 12dp however many times the holder is bound.

In the bind path, the holder sets up its inner recyclerView. It turns off nested scrolling, sets a vertical LinearLayoutManager, and adds an EqualSpacingItemDecoration of 12dp each time. The code already expects holders to be recycled: it clears mDataItems so old cards do not linger. Decorations are not cleared the same way. Each rebind stacks one more decoration on the same RecyclerView, and each one probably adds its own offsets, so the spacing compounds.

The fix I'm choosing is to add the decoration only when getItemDecorationCount() is 0. An alternative is to remove existing decorations before adding a fresh one, but the spacing never changes between binds, so rebuilding it is wasted work. This assumes nothing else puts a decoration on this inner list. That still needs checking. A test should bind the same holder several times and confirm the inner list has exactly one item decoration.